The Bluetooth listener callbacks in SuperBeaconFragment use meaningless parameter names such as i, i1 and a short called i. This makes it hard to tell which value is the previous state and which is the new one, or that the short is a signal strength. The parameters should have descriptive names so the logging and state handling read clearly and are easier to maintain.

The fragment implements listener callbacks whose parameters are named i and i1. The logging shows the problem. onActionStateChanged and onActionScanModeChanged each take two ints and log only the second one, which is the current value, while the first one, the previous value, goes unused. onBluetoothServiceStateChanged switches on i to choose a state string, such as R.string.state_connecting for STATE_CONNECTING. onActionDeviceFound receives a short that is really the RSSI. I am naming them preState and state, preScanMode and scanMode, state for the service callback, and rssi for the device-found callback. These names match what each callback delivers, so the code reads correctly without looking up the interface.

This is a rename only. Each body keeps the same logic and reads the same argument it did before, and the Timber messages and switch cases stay the same. Renaming a parameter in an override does not affect the signature, so callers and the listener interface are unaffected. Other implementers of the same listener probably carry the same anonymous names and may deserve the same cleanup. There is no behaviour change to test; a compile and a quick check that the state text still updates when the service connects is enough.